In HomeScreen, the block at the end of loading that wires up the share prompt's buttons and text painters uses a local alias named `ss2` for `socialPanel`. The name is cryptic. It hides the fact that the block is configuring the share prompt, and it makes the many repeated field accesses hard to scan. Please give the alias a name that says what it is, so the initialization reads clearly. Behaviour must stay exactly the same: the same tiles, bounds, animations, pulse settings, listeners and text painters.

After `controlPanel.init (app)`, the loading code takes `socialPanel` into a local of type `SharePromptScreen` called `ss2`. Through it, the code creates the share tile from the `primaryButton` record, enables it, sets its bounds, slides it in from the right, gives it a pulse of 12, and attaches a `PromptShareListener`. It then builds the close tile from `secondaryButton` the same way, with a left slide-in and a `PanelClickListener`. Last it creates the title and body `TextPainter`s, and the title one gets `enablePulse (false, false, true)`. The existing comment explains that these records come from the panel's own loadLayout and can be zeroed if that step failed.

Nothing here is broken. The problem is readability. `ss2` says nothing about the object, and it suggests there might be an `ss1` somewhere. That makes a reader wonder whether two screens are involved. I'll rename the local to `sharePrompt`, which matches both its type and its role.

I could drop the alias and write `socialPanel.` directly, but that changes nothing in meaning and makes every line just as long. A better option would be to move this setup into a method on `SharePromptScreen`. That would be a structural change, though, and it could touch how the listeners capture the panel. I'd rather keep this a pure rename with no behavioural risk. The local is confined to this block, so no other code needs to change. The line-wrapped `setBounds` calls get longer with the new name. I'll keep their argument order exactly as it is and only adjust the wrapping if needed.

A rename like this can't change runtime behaviour, so no new test is needed. If there is a test around home-screen loading, it should still confirm the same things. Both tiles should exist, be enabled, have the bounds from their records, and have the right tap listeners. The text painters should be created, and the title painter should have its pulse enabled. The case the comment describes, where layout loading fails and records are zero, should still produce tiles with zero ids and bounds rather than an exception.